A stats object that has received no enabled elapsed-time stat leaves its elapsed-time map null, so the getters that read it can return null. Anyone reading stats, for example soon after the engine starts, has to guard against that. An empty map is wanted instead.

Today `elapsedStats` starts out null. `add(ElapsedTimeStats)` returns early for a stat that is not enabled, and builds the `TreeMap` only when an enabled one arrives. So an object that never sees an enabled elapsed-time stat keeps a null map for good, and the getters below hand that null to callers. Any code that iterates or formats the stats then has to null-check, or it probably fails.

I will initialise `elapsedStats` to an empty `TreeMap` where it is declared. The getters could substitute an empty map instead, but fixing the field covers every reader at once. I am leaving `countStats`, `predicateStats` and `transactionTableStats` lazy for now, so the comment in `add` has to say that only those other maps may still be null. The null check in `add` becomes redundant but does no harm, so it stays.

The class is `Serializable`, so I still need to check whether instances arrive through deserialization, which skips field initialisers and would leave a transmitted null in place. A test should build a fresh stats object, add a disabled elapsed stat, and assert that the elapsed getter returns an empty map rather than null.